The AST node type codes have been renumbered, but the path-predicate compiler still switches on the old numeric codes. Predicates that should become indexed path steps now fall through or land in the wrong branch. That covers typed comparisons, general comparisons, selections, context options, negation wrappers, sequences, paths, `some` quantifiers and item-variable references. A node whose code now equals an old code can even be cast to the wrong class. Predicate compilation should again recognise each node kind by its current code, so queries compile to the same path steps as before.

`PathExprBuilder` dispatches on `expr.getType()` with hard-coded integers, and `compileItemStep` and `compileItemPath` do the same. Typed comparisons use 54, 99 and 267. A block of twelve codes, from 101 through 191, marks `ComparisonExpr3`. The other kinds use 121 for `SelectionExpr`, 125 for `ContextOptionsNode`, 198 for the negating `WrapperExpr`, 206 for `SequenceExpr`, 216 for `PathNode` and 263 for the `some` `ForExpr`. Inside the item-step logic, 301 means a `VariableRef3`, 178 a `NameTestExpr`, 275 a `StringLiteralExpr` and 111 an empty `SequenceExpr2`. Those numbers no longer match what the nodes report. Probably some node kinds were dropped or reordered in the parser, so most codes moved down. The compiler keeps compiling, but the switch now matches the wrong nodes.

The fix is to map every old code to its new value. The typed comparisons become 52, 92 and 252. The others become 114, 118, 187, 195, 205 and 248, and on the item side 284, 169, 259 and 104. The comparison group becomes 94, 130, 135, 151 to 156, 162, 168 and 180, still twelve codes. One detail needs care: 162 is in both the old and the new group, but it stands for different nodes. The new 162 corresponds to old 171, while old 162 moves to 153. A simple "subtract an offset" rule would be wrong here, so I have to translate each code on its own terms.

I could replace the literals with named constants from the parser's type table. That would stop this from recurring, but it is a larger refactor across several files. For now I am keeping the literal form so the update stays purely mechanical and easy to check. The same renumbering has to go into `AstToExprCompiler`. There the FLWOR clause dispatch moves from 118, 173, 61, 308 and 310 to 111, 164, 57, 290 and 292. The quantifier's some/every test moves from 263 to 248, and the literal switch moves too, starting with 86 becoming 79. Any other file that compares against raw type codes still needs a look.

Some codes appear more than once, and every occurrence has to change together. The inner check in the `some` branch compares `retExpr.getType()` against the three typed-comparison codes. Its nested switch then picks step type 28, 27 or 26, so both places must use 52, 92 and 252 in the same pairing as the outer cases. The item-variable check against `VariableRef3` appears five times: the path root in the 205 branch, the quantifier's first argument, twice in `compileItemStep` (the case label and the name test's left operand), and `compileItemPath`. Missing any one of them would quietly turn off a single optimisation and leave the rest working, which is easy to overlook.

The step subtype and type values passed to `PathStepBuilder`, such as 20, 21, 22, 5 and 26 through 28, are not AST codes. They stay as they are, and I need to be careful not to renumber them by accident.

Tests should exercise each branch through real parsed queries, not hand-built nodes, so they actually catch a mismatch. That means one predicate of each typed-comparison kind and a general comparison, including the operator that now reports 162. It also means a doubly negated wrapper, checking that the two negations cancel, and an `or` sequence. A `some` quantifier should check that each comparison kind sets the expected last-step type. A name-test key should cover both the string-literal case and the empty-sequence case. Finally, FLWOR clauses and some/every quantifiers should check that they compile to the right expression classes.